After two tiles match, their connecting path stays on screen for a few frames before the pair is removed. During that window the game still reacts to input. A board tap changes the current selection, a hint press spends another hint, and a fling can slide tiles, including the matched ones, out from under the pending removal. Input should be ignored until the path is gone, so the matched pair is removed cleanly and nothing else changes.

Once a match is made, `animFrames` counts down while the path is drawn and is -1 when nothing is showing. Three input paths ignore that state. The board-tap handler only checks that the opening slide has finished, bounds, that the cell is non-empty, and `touchState`. The hint button only checks `menuState` and `hintCount`, and decrements the count before searching. The `onFling` listener checks `touchState` and the swipe geometry. So a tap during the path can overwrite the selection that removal probably relies on. A hint press can use up a second hint while the first pair is still shown. A fling can move tiles before the pair goes. I could try to queue the input, or clear the selection early, but the simplest consistent rule is that `animFrames != -1` means busy. I'll reject board taps with the other early-return conditions, fold the check into the hint condition so `hintCount` is not decremented, and return false at the top of `onFling`. The comments on the tap and hint code should say why.

Tests should pin each case down. First, after a completing tap, tap another tile while the path shows; after the frames run out, the pair is cleared, that tile still holds its value, and `getPX()` is -1. Second, press hint twice in a row and check that `hintCount` drops by only one per round. Third, match a pair, fling across an unrelated tile, run the frames, and check that the tile has not moved and both matched cells are empty.